The UMA flow factories for the web page declare their type and null check with unclear names (`x` and `Preconditions.d`), so they don't read as the flow types the components actually produce. They should be typed as shared mutable flows of UMA events and checked with the usual provides-method null check. Page components should also expose their page's UMA flows, so callers can reach them with the right types.

Today `UmaFirstFlowFactory` implements `Factory<x<UmaEventModel>>`, imports `kotlinx.coroutines.flow.x`, and wraps `component.createEventsFromPageFlow()` in `Preconditions.d`. Both names are unclear, and nothing in the signature says which flow type comes back. I am typing the factory, `provideFirstFlow` and `get()` as `MutableSharedFlow<UmaEventModel>`, and using `Preconditions.checkNotNullFromProvides`, which is probably what `d` already did. I am choosing `MutableSharedFlow` over a read-only `Flow` or `SharedFlow` because the page components probably emit into these flows, so the mutable type has to reach them. The call path stays the same: `get()` still calls `provideFirstFlow(component)` on every call with no caching. Whether the same instance comes back is still up to `createEventsFromPageFlow`.

The same retyping applies to `UmaSecondFlowFactory`, `WebPageFirstFlowFactory` and `WebPageSecondFlowFactory`. Each page component in `DaggerAppComponent` also gains UMA flow getters that go through the WebPage factories' static provide methods, passing the page component from its provider. Tests should check three things: the returned flow is exactly the one the component creates, a null result throws, and repeated `get()` calls ask the component again each time.